On the order list screen, the buyer's tabs (all, in progress, unpaid, done and cancelled) do not load their order lists the way the seller's tabs do. The seller's side gets the expected starting value for each tab, but the buyer's side is handed something else in its place. Buyers therefore see wrong or missing orders under each status. Every buyer tab should start its list from the same value the seller tabs use, so buyers see their orders reliably for every status.

Each tab getter in OrderListActivity builds a fragment based on orderType. For TYPE_SELLER it calls SellAllOrderFragment.newInstance with the state constant and the literal 1. For TYPE_BUYER it calls AllOrdersFragment.newInstance with the state constant and TYPE_BUYER. The two calls have the same shape, so the second argument probably means the same thing in both fragments. Judging from the seller calls, it is likely a starting value such as a page index, not an order type. Buyer-ness is already carried by the choice of AllOrdersFragment, so passing TYPE_BUYER there looks like a mix-up of two int parameters. I still need to confirm this against the parameter name and how the argument is read in AllOrdersFragment.

The smallest fix is to pass 1 in all five buyer getters (getAllFragment, getInProgressFragment, getUnpaidFragment, getDoneFragment, getCancelledFragment), matching the seller branch. I will not redefine TYPE_BUYER, because orderType is compared against it in these same methods and possibly elsewhere. I also will not make the fragment ignore the value, because that would hide the mismatch instead of correcting the caller. If TYPE_BUYER turns out to equal 1, the change does nothing and the real cause lies elsewhere, so I need to check its value first. Nothing else in this file has to change, and the seller calls stay as they are.

A test should build the activity with the buyer type, open each of the five tabs, and check that the fragment's arguments hold the matching STATE_* value together with 1 as the second value. A matching check for the seller type should show its fragments unchanged. Ideally, the first request from the buyer fragment should also be checked to start at the expected value.